The list placeholder and loading rows render their fixed-height gap through a call on `com.google.android.play.core.integrity.i.c`. That name is unclear and looks like it belongs to an unrelated library. Readers cannot tell it just draws an empty box. The gap should come from the standard Compose layout spacer, with unchanged height and width.

Right now `PlaceholderItemContent` and `LoadingItemContent` both check `(changed and 81) != 16 || !composer.skipping`. When that passes, they call `com.google.android.play.core.integrity.i.c` with a modifier of full width (`fillMaxWidth(1f)`) and a height of `grid2`. The arguments are a modifier, the composer and a changed-flags int, which is the shape of Compose's `Spacer`. The package name makes it look like an integrity-check API, though, and that misleads anyone reading or changing these rows.

I'm switching the callee to `androidx.compose.foundation.layout.Spacer` and leaving the arguments alone. That way the modifier, the `grid2` height and the skip logic stay exactly as they are. I'm using the fully qualified name, not an import, to match the other call sites changing alongside this one. One of those, `ProfileBottomSheetContent`, swaps its import instead. Every other use of `i.c` across the project needs the same treatment, so I'll search for leftovers. A test should confirm that both items still lay out a full-width node of height `grid2`.